The page-number parsing in NewDubShareActivity uses meaningless local names like substring, substring2 and i, which makes the file-name logic hard to follow. Rename them to say what they hold, with behaviour left exactly as it is now.

The method strips a 4-character extension from name, drops a 6-character prefix, parses what remains as an integer and returns it plus one. Any exception is caught, its stack trace is printed, and the comment says a name that does not fit gives 0. The logic is fine, but the locals substring, substring2 and i say nothing, so a reader has to work back from the comment. I rename them to baseName, pageNumber and index, and pageNumber matches the comment's wording about the page number. I leave the arithmetic, the offsets 4 and 6, and the catch block as they are. Tightening the parsing is tempting, for example with length checks before calling substring, but that would change behaviour and does not belong in a rename.

All the renamed variables are local to the try block, so no other code needs to change. A test should confirm that "abcdef3.xyz" still returns 4. It should also check that a name too short to slice still falls into the catch path, and that one with a non-numeric middle does too. Per the comment, both should return 0.